When the final day in the range passed to filterWonderData has an empty info list, the stream never stops, because onStopStream is never called. The stream should stop once the last day that actually produces a result has delivered its callback.

Right now filterWonderData loops over indices 0 until max and skips any day whose info list is empty. Each remaining day registers a callback that adds its result to messages. Only the callback whose index equals max - 1 calls onStopStream. So if data[max - 1] has an empty info list, no callback is ever made for that index and the stream stays open. The existing comment already flags this gap.

Rather than adding a counter of pending callbacks, I'll work out up front the last index below max with a non-empty info list and compare against it inside the callback. That keeps the current trigger, in which one specific day's callback ends the stream, and simply picks the right day. Edge cases: if every day is empty, lastIndex is null and nothing stops the stream, but no callback would run anyway. If max is 0, the loop does nothing. Tests should cover a trailing empty day, trailing days that are all empty, and the normal case where the last day is non-empty. Each should check that onStopStream fires exactly once.